The toolbar view still gets its close icon, background and title colours, and title text appearance through a set of indirection holder classes (DrawableResources, ColorResources, ContextColors, ToolbarResourceIds) rather than from the app's own generated resources. These should be referenced directly, matching how other views in the app are moving, so the wrappers can eventually go away.

Today ViewToolbar's init block pulls every resource through helper objects. DrawableResources supplies the close vector for setNavigationIcon. ContextColors.getColor combined with ColorResources supplies the white background and the color_text title colour. ToolbarResourceIds supplies the toolbar_customer style for setTitleTextAppearance. These look like thin aliases over the project's R class, and they spread the resource lookup across several imports. Other classes are being pointed at com.gardavel.coverletter.cover_letter_app.R in the same pass, such as the PDF page adapter's layout inflation and the notification dialog's id lookups. Keeping this toolbar on the wrappers would leave it as an outlier.

I'll import the app's R and use R.drawable, R.color and R.style directly. For the colour lookups I'll use ContextCompat.getColor, which is the standard androidx call for resolving a colour resource against a context. The DEFAULT_INSET and the ViewClickRouter click wiring stay as they are. I still need to confirm that the resource names match what R actually generates, probably all_vector_close, white, color_text and toolbar_customer. A quick check or test should confirm that the toolbar still inflates with the close icon, a white background and the expected title colour and style.